The manage-users list fragment no longer builds against the reworked authorization entry types. It relies on the generic entry type to copy a selected entry and to compare entries by authId, and that probably no longer works there. It also imports the same class twice. It should compile again and behave exactly as before: editing opens a copy of the selected entry, and updates and removals find the matching list row by authId.

Right now the fragment treats everything as AuthEntry. Before starting the entry activity with request code 146, it calls selectedEntry.copy(). When an updated entry comes back, it scans entries and compares getAuthId() to find the position and detect a name change. removeEntry walks the list with an iterator and drops the first entry whose authId matches. The authId and copy operations now probably live on DeviceAuthEntry rather than AuthEntry, which is why these call sites break. The duplicated AuthEntry import is a good place to bring in DeviceAuthEntry instead.

I could retype the fragment's list and callbacks to DeviceAuthEntry. But the new EntryAdapter, its listener and the list-fetch plumbing all pass AuthEntry, so that change would spread widely. I'll keep AuthEntry as the element type and cast to DeviceAuthEntry only at the copy and authId sites. Unlike EntryAdapter.indexOf, these casts are not guarded by instanceof. If a non-device AuthEntry ever reaches these screens, they throw instead of simply not matching. I still need to check that every entry these fragments list is a DeviceAuthEntry. Tests should confirm three things: an update with a known authId changes the right position, a removal drops only the matching entry, and the entry handed to the activity is a copy, not the listed instance.